In the Google sign-in handler, `HandleAccountGP` stores the display name and account id in locals (`NickName`, `strID`) that are used only to be printed once. This clutters a small method. The logged output should stay exactly the same, with less noise in the code.

Right now `HandleAccountGP` assigns `account.getDisplayName()` to `NickName` and `account.getId()` to `strID`. Each local is then used only in a single `System.err.println`. Within the lines I'm touching, neither is read again. The locals add nothing, so I'll inline the getter calls into the print statements. The output keeps the same "name:" and "Id:" prefixes, and string concatenation turns a null value into "null" either way. I'm not removing the bare calls to `getGivenName`, `getFamilyName` and `getEmail`, and I'm leaving the token line alone. It still prints only whether a token is present.

One risk is that later code in the method, such as the part that builds the UnitySendMessage payload, might still read `NickName` or `strID`. Before I commit I need to check the rest of the method. If it does use them, this won't compile and I'll need to keep the locals or call the getters again. A test should check that the stderr output for a sample account is unchanged, including when the account has a null display name.